The settings dialog has no way to say whether the UPS itself is switched off when the monitor shuts the computer down for a battery event. The per-UPS setting for this already exists, but the UPS section only offers "shut down the computer" and "parallel", so users cannot see or change whether the UPS goes off as well. Please show this choice for the selected UPS in the UPS section, next to the computer shutdown option, load its current value when the dialog opens, and save it like the other per-UPS options.

Today the dialog loads the per-UPS values for the selected port and UPS (Manager2.selPortIndex and selUPSIndex) through getUPSInt. These are 815 and 809 for the backup time, 811 for battery low, 819/820 for remaining time, 823/824 for capacity, 810 for the off delay, 812 for shutting down the computer and 816 for parallel. It keeps each value in an old* field, sets the matching control, lays the controls out in jPanelUPS with addRow in rows 0 to 7, and on save compares each control with its old value through saveUPS or saveUPSFlag. Any change is ORed into bChg. Slot 825 never appears in any of this, so whether the UPS is turned off together with the computer cannot be read or changed from this dialog.

The fix copies the handling of 812, which is the closest match. Both are yes/no flags that belong to one UPS. I add a checkbox and an oldShutdownUps field. The field is filled from getUPSInt(825) next to the other loads, the box is ticked when the value is 1, it gets its text from the resource bundle like its neighbours, and it is saved with saveUPSFlag(825, …) between the 812 and 816 saves. Placing the save there keeps it in the same order as the rows on screen. I could have put the option in the system panel, but that panel holds host-wide values read through getInt (204 and the rest). 825 is a per-UPS value, so it belongs in jPanelUPS directly under the computer shutdown box, where the two read as a pair. The parallel box moves from row 7 to row 8. I should check that nothing else in the panel assumes a fixed row count or a fixed dialog height.

Two things this depends on still need checking. saveUPSFlag needs an SNMP agent identifier for remote UPSes, as it gets susEnableShutdownSystem for 812 and susMultiplyInput for 816. I plan to pass SSNMPAgentClass.susEnableShutdownUps, and I have to confirm that this constant exists in SSNMPAgentClass and carries the meaning of 825, or add it there. The label key Dialog_Settings_ShutdownUps also has to be added to every resource bundle that mautil.magetResourceMsg reads. Otherwise the box shows a missing-key text, or none at all.

On edge cases: the box only checks for 1, so any other stored value shows as unticked. Whether saving then writes 0 depends on how saveUPSFlag compares the box against the old value. It probably writes only when the ticked state differs from old == 1, which would leave an odd stored value alone. I want to confirm that this matches 812. The value is read for the UPS selected when the dialog opens, the same as for the other per-UPS flags, so switching UPS means reopening the dialog as before.

The class comment lists every slot the dialog touches. It needs to mention 825 as "whether the UPS is turned off with it" between 812 and 816, so the list stays a reliable map of the UPS section.

A test should open the dialog with 825 set to 1 for the selected UPS and check that the new box is ticked. It should untick the box, save, and check that 825 now reads 0 and that the change counts toward bChg. Saving without touching the box should write nothing for 825. A layout check should confirm the new box sits between the computer shutdown box and the parallel box. Where the project has remote-agent tests, another check should confirm that the save goes through the agent identifier for 825 and not the one for 812.